The film parser no longer matches the rest of the project. Its string handling, regex results and key/data pairs use helper and type names that the surrounding code has moved away from, so the class does not build or link consistently with the media scanner and the NAS repository. I want it to compile against the same shared string helpers, match-result type and pair type used elsewhere. Its behaviour must stay the same: title URL building, trimmed and truncated string reading, name list filtering, image URL rewriting, candidate matching and batch downloading.

Today `FilmParser` does its string work through `StringsKt`: `trim`, `take`, `isBlank` and `contains`. It reads regex captures by casting `m.groupValues()` to `MatchGroups`, and it builds its download results as `Pair` objects. Other parts of the project are being moved to `StringUtils` for string helpers, to `kotlin.text.MatchResult` with its list of group values, and to `kotlin.Result.Failure` for errors. Left alone, this class would probably be the one that fails to resolve its helpers or types. The cause is naming drift, not a logic bug, so the fix should change names and types and leave behaviour alone.

I will replace every `StringsKt` call with the matching `StringUtils` call, keeping the arguments as they are. `MediaFileScanner` already calls `StringUtils.substringAfterLast` and similar, so the class exists. I still need to check that it offers `trim`, `take`, `isBlank` and a `contains` overload that takes a char. The key risk is `take(max, trim)`: the count comes first. If `StringUtils.take` expects the string first, the truncation in `readTrimmedString` and the 120-character cut in the list readers would quietly break. I will confirm the parameter order before relying on it. `trim` returns something I call `toString()` on, and that is harmless either way.

For the image path rewrite, I will call `getGroupValues()` on the `MatchResult` and cast the result to `List`, which is what the scanner now does with `MatchGroups`. Indices 1 and 2 stay the same. Group 0 is the whole match, so kind and name still come from the first and second captures. I will import `kotlin.text.MatchResult` explicitly so the local variable's type resolves to it and not to some other type of the same name.

The pair type in the batch download loop is the odd part. Elements of `entries` are cast to `DialogInfo`, their `first` and `second` fields are read, and `new DialogInfo(key, b)` goes into the result. The name is unclear for a key/bytes pair, but the loop needs a two-field holder with public `first`/`second` fields and a two-argument constructor. I need to confirm `DialogInfo` has exactly that shape. I also need to confirm that whoever builds `entries` and reads the result uses the same type, because otherwise the cast fails at run time and not at compile time. The control flow stays as it is: the `alive` check before each fetch, the 2097152-byte cap passed to `fetch`, skipping a null fetch, and the final check after the loop.

I will also add imports for `Function0`, `Function1` and `Result.Failure` so the callback and error types in this file resolve the way they do in the other files. Those imports should add no new behaviour. Other callers, such as the scanner's season/episode parsing and the NAS repository's use of `buildFileEntry` and `subfolder`, are being brought in line at the same time, so this file has to match them.

Tests should pin down the unchanged behaviour. `buildTitleUrl` must still return null for a blank title or one longer than 120 characters after trimming. `readTrimmedString` must trim, cut to `max`, and return an empty string for a non-string value. The name-list readers must drop blank entries, and the second one must also drop entries containing '/' or ':'. The image rewrite must produce the media-catalog URL from captures 1 and 2. A download test with a stub `fetch` and `alive` should check that the result pairs each key with its bytes, skips failed fetches, and yields null when `alive` turns false.